The code that chooses how a full-size image fits in its view passes the bare numbers 4 and 1 to the minimum scale-type setting. A comment has to explain what they mean. Using the library's named scale types would make the intent readable and guard against mistyped values, with no change in behaviour.

In the image-load target there is a branch that checks whether imageHeight is greater than heightPixels. If so, the view's minimum scale type is set to 4, meaning start at the top. Otherwise it is set to 1, meaning center-inside. After that, zoom is turned off and the method returns. Only the comment ties those integers to their meaning, and a wrong digit would compile without complaint. SubsamplingScaleImageView defines named constants for these modes, SCALE_TYPE_START and SCALE_TYPE_CENTER_INSIDE, so I will pass those in both branches.

The comment's claim that those constants equal 4 and 1 still needs checking against the library version this project uses. If the values match, behaviour does not change and the constants need no new import beyond the class already referenced. Once the names are used, the comment that maps numbers to modes is redundant and could go. A test should confirm that a tall image gets the start mode and a short one gets center-inside.